The method that registers each fragment's broadcast receiver is spelled registerBoradcastReceiver in CommodityFragment, ShopCarFragment and RecentFragment. The typo makes the method harder to search for and easy to mistype. It should be spelled correctly everywhere, including comments that refer to it, with no change in behaviour.

In CommodityFragment, onCreateView calls registerBoradcastReceiver before initViews. That method builds an IntentFilter with ACTION_FLAG_CHONGZHIKA and "COM.EXAMPLE.DORVOBEX.ACTION_RECENTREFERESH" and registers the receiver. ShopCarFragment and RecentFragment have a public method with the same misspelling, and a comment in RecentFragment's onReceive names it too. This is purely a naming problem. I rename rather than add a correctly spelled alias, because an alias would keep two names around and leave the typo in place.

Because the method is public, other callers outside these fragments may exist, so I still need to search the project for registerBoradcastReceiver and fix any I find. The action strings keep their current spelling, including "REFERESH". They are matched exactly and case-sensitively between sender and receiver, so changing them is a separate, riskier job. Behaviour stays identical, so the useful check is that the project compiles and the refresh broadcasts still arrive.